The presenter factories declare the `schedulersProvider` dependency with the type `routing.Router`, even though it is meant to supply RxJava schedulers. `MessagesPresenterProvider` is one of them, and so are the component and several other factories and presenters. Because the type is wrong, the dependency graph wires a navigation type into a scheduler slot. That is misleading, and it is probably why the graph fails to line up with what the presenters expect. The scheduler dependency should be typed as the schedulers abstraction everywhere it is declared.

In `MessagesPresenterProvider`, the field, the constructor parameter and the static `create` factory parameter are all typed `Provider<Router>`, yet the names are `schedulersProvider` and, in `create`, `schedulers`. The class also imports `routing.Router` for this purpose. The same mistyping shows up in `MessageListPresenterFactory`, `ReceiversPresenterFactory`, `SplashPresenterFactory`, `AnnouncementInfoPresenterFactory`, the `Components` graph field, and `FinalGradesPresenter`'s constructor. The naming says the intent is a schedulers provider, so the type is the defect. I would not rename the field to match `Router`. The presenters subscribe on and observe on schedulers, and the separate `routerProvider` already covers navigation.

I retype every `schedulersProvider` declaration to `Provider<SchedulersProvider>` and swap the `routing.Router` import for `routing.SchedulersProvider`. I do this in all three spots in this class so the constructor and `create` stay consistent with the field. The argument order passed to the constructor is unchanged. `routerProvider` keeps its own type. Other files must change together, including the component's field and any presenter or base injector that receives the scheduler. I still need to check that `BasePresenterMembersInjector` and the remaining presenters accept `SchedulersProvider`, and that the component binds a `SchedulersProvider` instance rather than a router. A test should confirm that the built presenter receives a `SchedulersProvider` as its schedulers dependency and that the graph compiles with the corrected binding.